The lazy-loading MVVM fragment in the web module still imports AppContextProvider, PreferenceStore and the router helpers from old shared packages. Those have moved into the app's base and common packages, so the fragment must point at the new homes and keep building.

Today the fragment pulls AppContextProvider and PreferenceStore from shared.app packages. It uses two router classes: RouterLogger, which it null-checks through getInstance(), and RouterInjector, which it uses to inject into webViewFragment before building the WebViewController. AppContextProvider now lives in app.base and grows helpers such as getToken, backed by app.common.PreferenceStore. Sibling classes like the QR code dialog are already being moved to these same packages, so this fragment needs to follow. Otherwise it keeps resolving against a package the rest of the app is leaving.

For routing, I point the fragment at app.base.lib.support.router.RouterLogger and call inject on it. The separate injector class then disappears from this file. Probably inject is static on the relocated RouterLogger. I still need to confirm that the signature and semantics match the old RouterInjector.inject, and that the getInstance() null check ahead of it still behaves the same way.

Other users of the old shared packages need the same update. The WebModel and WebViewController imports stay as they are. A test should open the web view fragment and check that the route is injected and that the controller gets the binding's webViewFrag.